When API layers are fetched, each visible layer is saved to the database on its own. A map fetch that reads the layer table during that time can see only some of the layers. Readers should see either none of the new layers or all of them.

Today execute() in FetchAPILayersUseCase pulls the layers from layerClient and splits the list into single items. It drops any whose layerId is in hidden, then calls dbManager.saveLayer for each one inside a flatMap before collecting them with toList. Each save is a separate write. Anything that reads the table between two saves, such as the map loading layers, gets a partial set. The flatMap also does not promise source order, so the emitted list can come out in a different order from the server's.

I keep the filter but move toList ahead of the save. Then the whole list goes to a new LayerDBManager.saveLayers, which writes every layer inside one transaction and emits the list it was given. Wrapping each existing save in its own transaction would not help, because the problem is the gaps between saves. As a side effect the list should now come back in the order it was filtered, and the comment needs rewriting to match. One edge case is an empty list after filtering: saveLayers should still emit an empty list. A test should check that hidden layers are never saved and that the visible layers reach saveLayers in a single call.